The view binding classes cast every result of ViewBindings.findChildViewById to the field's type even though that lookup already returns whatever type the assignment expects. The redundant casts clutter each bind method and raise redundant-cast warnings. Remove them without changing what bind returns.

Each bind method walks the view ids in a fixed order inside the missingId block. For every id it calls findChildViewById, casts the result (MaterialButton, RecyclerView and so on), and breaks out on null so that the failing id gets reported. findChildViewById is probably generic over View, so the target type is inferred from the local variable and the explicit cast adds nothing. I'll drop the cast on every lookup in this class (close, open, recycler) and make the same edit in the other binding classes for consistency, rather than suppressing the warning.

Behaviour should stay exactly the same. The compiler still inserts a type check at the assignment, so a view of the wrong class still fails where the cast would have failed. The lookup order and the null-to-missingId path are untouched, so the id named for a missing view doesn't change. Because type checks are per class, mix-ups between same-typed views such as close and open still pass. A test should confirm that bind returns the same views for a valid layout and still names the first missing id when one is absent.